The ad callback that drives the video player still refers to the old player activity class and imports `PlaybackState` from its old package. The player activity is now `VPlayerActivity_2`, and `PlaybackState` now lives in `callbacks`, so these references no longer resolve. The callback has to point at the current activity and package, just as the player's other helpers now do. Its behaviour after an ad closes or fails must stay exactly as it is.

`VPlayerAdCallback` implements `AdsManager.AdsManagerCallback` and keeps a `VPlayerActivity` plus an action code. In `performAction` it reads the static `historyUpdateListener` into a local `PlaybackState`. When `isClosed` is false, it calls `activity.onAdCloseAfter()` and clears `AdUtils.adEnabled`. The player activity type is now `VPlayerActivity_2`, and `PlaybackState` has moved from `playback` to `callbacks`. The helpers that work alongside this callback, such as `VPlayerTask`, `VPlayerHomeKeyListener` and `SleepTimerPickerListener`, are being pointed at `VPlayerActivity_2` as well. This class is probably one of the places that blocks the build.

The fix is a straight rename. I change the field type, the constructor parameter, the local variable and the three static accesses to `historyUpdateListener` to use `VPlayerActivity_2`, and I switch the import to `callbacks.PlaybackState`. I could keep the old type and cast at each use, but that would scatter casts and disagree with how the sibling classes are being updated. A rename also leaves the switch branches, the `adEnabled` reset and the `getClass()` calls untouched.

Some things still need checking by hand. `VPlayerActivity_2` must expose a static `historyUpdateListener` typed as `callbacks.PlaybackState`. It must also have a public `onAdCloseAfter()`. Every site that builds `VPlayerAdCallback` must now pass a `VPlayerActivity_2`. A test should confirm that when `isClosed` is false, action 1 and the default branch call `onAdCloseAfter()` and set `AdUtils.adEnabled` to false. When `isClosed` is true, those same branches should leave both untouched. Beyond that, the module just needs to compile with no leftover references to the old class or the `playback` package.